The spatial surface composable does not line up with the Compose API it is built against. Its layout policy locals are declared with a type that is not the Compose measure-policy type. The current view is read through an opaque member of the Android composition locals holder instead of the public LocalView accessor. The change check on the animated state calls a composer method that is not the public one. The surface should build against the real Compose APIs and behave exactly as it does now, matching the other UI files being brought in line alongside it.

Right now `SpatialSurfaceV2Kt` declares several locals as `LayoutPolicy`. These are `policy` and `policy2`, which come from `StaticHelpers.newBooleanState(false)`, and `outerPolicy` and `innerPolicy`, which come from `BoxLayoutHelper.policyFor(alignment, ...)`. The view is read with `CompositionLocalReader.read(composerImpl, AndroidCompositionLocals_androidKt.A05)`. The change test on `animatedState2` calls `composer.changedObject(animatedState2)`. None of these names is something I can point to in Compose's public surface. `LayoutPolicy` is not what Compose layouts take. `A05` is an unclear name for what this code plainly uses as the local view. `changedObject` is not the `Composer` method for comparing an arbitrary value.

The policies feed a layout node, and the type Compose uses for that is `androidx.compose.ui.layout.MeasurePolicy`. So I import it and retype all four locals as `MeasurePolicy`. Before that I need to confirm that `newBooleanState` and `policyFor` actually return something assignable to it. Their names don't say so, but the other UI files in this same pass do the same retyping on results of `StaticHelpers` calls. For the view, Java callers reach Kotlin's `LocalView` through the generated `AndroidCompositionLocals_androidKt.getLocalView()` getter. The sibling files already make that same swap from `A05`, and the context read elsewhere moves to `getLocalContext()` in the same way. For the change check, `Composer.changed(Object)` is the public overload that compares against the slot table. It replaces `changedObject`.

I could instead add a `LayoutPolicy` alias, or a small shim with `A05` and `changedObject` on it, so this file stays as it is. I'd rather not. That would keep a second vocabulary alive next to the real API, and every other file in this sweep is moving to the real names. One consistent set of names across the UI layer is easier to read and to check than a translation layer.

The change check needs care. The condition `((458752 & i3) ^ 196608) <= 131072 || !composer.changed(animatedState2)` keeps its bitmask exactly as it is. The fallback `(196608 & i3) == 131072` and the `else` branch that sets `changedState = true` also stay the same. Only the method call differs. I still need to confirm that the old call meant equality-based comparison and not instance identity. The helper comment in `ComposeChangeTracker` says lambdas go through `changedInstance`, and a state holder like `animatedState2` fits `changed`. If the old call was identity-based, the skip behaviour could shift for states that are equal but distinct.

Nothing else in the function should move. That covers the replace-group keys such as 1869525930, 1869673924 and 1870369843, the `IsLocalPresent` guard on `LocalsKeys.spatialSurface`, the density and tinter reads, and the split where the outer box carries only `modifier2` and the inner box gets `modifier3` after the draw-layer modifier. I'll also look for any remaining `LayoutPolicy`, `A05` or `changedObject` uses in files not yet touched, since those would break once the old names stop resolving.

A test should compile the surface and render it both with and without a surrounding spatial surface local, so that the early `policy` path and the full outer and inner box path both run. It should confirm that the view it obtains is the host `LocalView`. It should also confirm that recomposing with the same `animatedState2` skips the dependent work, while passing a new state triggers it.